Java code that works with TaxiWhereToGoViewModel cannot reach the query-length, loading and routing state flows as plain fields. The query-length flow is private, and the other two are only reachable through generated getters. Java callers need direct field access to these flows so they can read and update them, while Kotlin callers keep working unchanged.

Today the view model keeps the query length in a private `_queryLength` MutableStateFlow and exposes only a read-only `queryLengthState`. `isLoading` and `isRouting` are public properties, so Java sees them only through getters. The Java-side code, probably coroutine lambdas like the payment handlers that now declare `Function2<Object, Object, Object>`, wants to touch these flows as ordinary fields. I will rename the backing flow to `queryLength`, make it public, and annotate it and the two boolean flows with `@JvmField`. `@JvmField` cannot sit on a private property, so dropping `private` is required anyway.

`queryLengthState` stays as the read-only view, now built from `queryLength`, so existing Kotlin collectors are unaffected. I would rather not add Java-facing setter methods, which duplicate logic. The cost is that anyone can now write `queryLength`, so I need to check every reference to the old `_queryLength` name and update it. A test should pin down two things. First, Java can read all three fields directly and update the flows' values through them. Second, a value written to `queryLength` shows up in `queryLengthState`.